The community post detail page misbehaves in several ways. When a further page of comments loads, the list is not told that rows were added, so row counts drift out of step with the data. Refreshing the post stacks up extra scroll listeners. Tapping share before the post has loaded, or when it never loads, crashes the app. Opening a second post on top of the first can blank the top section of the one underneath. The page should stay consistent through paging, refresh and stacked posts, and should not crash on share.

Today `bindDetail` runs on every load, including refreshes. Each time it calls `contentView.addScrollListener` with a new listener, so each refresh adds another one that hides and shows the bottom bar. The loading gate is `CommunityDetailSectionAdapter.loading`, a static flag. Every new adapter sets it back to true. So when a second post page opens, the first page's top, bottom and padding sections start reporting 0 rows, and that page goes blank. The paging callback appends to `commentSection.items` but calls `notifyItemRangeChanged` over the new range. The RecyclerView therefore thinks the item count has not grown. `onOptionsItemSelected` reads `this.detail.info` for share with no check, so it crashes while `detail` is still null.

My fixes stay small. I capture `detail == null` before assigning it and only add the scroll listener on that first bind. I considered removing and re-adding the listener instead, but a first-bind guard is simpler. The loading flag becomes an instance field on the adapter. Its three section `getCount` methods read it through their parent adapter, and `bindDetail` clears `adapter.loading`. The append uses `notifyItemRangeInserted`. Share only proceeds when `detail` is non-null. The same fixes are needed elsewhere: `CommunityCommentAdapter`'s replace path, which removes rows and then calls "changed" when it should call "inserted"; `VideoDetailPlayFragment`'s paging; and the share case in `VideoDetailClickListener`, which dereferences `videoDetail`. I also clear the item background on indented reply rows.

Tests should count rows through an `AdapterDataObserver` that only tracks inserts and removes. That count should match `getItemCount()` after a second comment page and after a refresh. A post that never loads should do nothing on share, and the post underneath it should still report its TOP section at position 0.